Two problems with ships and location on the main map screen. When a position fix comes in and the app fetches nearby ships for the collision alarm, every ship outside that small radius disappears from the map, even though the user is still looking at a wider area. Also, on phones that grant location at run time, the app never asks for the permission, so no fix ever arrives and the own position and collision alarm stay dead. Granting it in system settings does not help until the app restarts. The map should keep its ships, and granting location should start fixes straight away.

Today `setShipAnnotations` in `BoatBeaconActivity` treats every set it receives as the complete picture. On the UI thread it walks the overlay's keys and removes any ship not in the new set, sparing only `MY_BOAT_UID`. It ignores `purpose`. That is correct for a fetch for the visible map. But CloudService also fetches ships around the own fix to fill its collision set, and it hands that smaller set to the same method. So ships that are on screen but outside the collision range get recycled and removed from `mShipsOverlay` until the next map fetch.

I could stop the collision fetch from reaching the activity at all. But its results are the freshest positions for nearby boats, and the map should pick them up. So I'm keeping the single callback and making removal depend on purpose. Only when `purpose` has `CloudService.FLAG_MAP_MOVED` set does the method drop missing ships. Any other fetch only adds and updates. The doc comment should say so, because the method's contract is changing.

For location, `onCreate` binds the service but never checks `ACCESS_FINE_LOCATION`. I'll check it with `ContextCompat.checkSelfPermission` and, when it is missing, request it through `PermissionHelper` with a request code. On a real device the service's listener registration was already refused, so the grant alone changes nothing. `onRequestPermissionsResult` has to call `registerLocationListener` on the bound service. An edge case is a result that arrives before the service connection is up, with `mBoundService` still null. I'll guard against it. Whether the service registers again on connection anyway still needs a look. The same `onCreate` also gets a branch for a USB attach intent, which starts the service with the attach flag, but that belongs to the USB work.

The test file needs boats with their own ids and names. `postOther` becomes a thin wrapper around a static `postBoat(server, id, name, lat, lon)`. The ship id on the map is "BB" + id + "1", and the helper's comment should say so, because the new tests look items up by that key.

The collision test saves a position near 55.5, 12 with `onBoat` and `collisionalarm` on. It posts one boat about 5 NM and one about 24 NM from a fix at 55.6, 12.45, then opens the map and waits for both to appear and for the first fetch thread to finish. It then simulates the GPS fix, idles the looper, captures `mGetShipsOperation` as the collision fetch and joins it. The assertions are that the service's `mShipAnnotationsForCollision`, read by reflection, holds the near boat and not the far one. That proves this really was the narrower collision fetch. Both boats must also still be items in `mShipsOverlay`, which is the regression itself.

The permission test denies fine location, opens the map, and checks that the last requested permission is exactly that one. It unregisters the service's listener to mimic a device, then grants the permission and calls `onRequestPermissionsResult` with a granted result. After that, a simulated fix at 50.2, -1.2 should reach `CloudService.mLastFixLocation`. That pins down both the request and the re-registration.